When a studio phone number carries an extension, such as "02-1234,567", the call dialog shows only the "接通後請撥分機 567" prompt, so the main number is never seen. The dialog should show "02-1234 轉 567" with the extension prompt on a second line beneath it.

In the call dialog built in ViewStudioWorksListActivity, the phone string is split on commas into phone_spilt. When there are exactly two parts, tv_studio_call_msg is first set to the number "轉" the extension. A second assignment to .text then overwrites it with the extension prompt, so the user never sees the number. With one part, or three or more, only the first part is set, and that path is fine. The fix I want is to keep the first assignment and add the prompt after it with TextView.append, starting with "\n". Joining the two strings into one assignment would also work, but append changes less. The same overwrite appears in several other activities, in LikeHomeListAdapter and in StudioCallClickListener, so I fix them all the same way to keep the dialogs consistent.

Multiline display probably depends on the alert_studio_call_v2 layout not forcing a single line, which still needs a look. A test should check that for input "02-1234,567" the text equals "02-1234 轉 567\n接通後請撥分機 567", and that a single-part number shows only that number.